StudentProductFilter overrides equals but not hashCode, so two equal filters can land in different hash buckets and break sets and maps keyed on them. Also, the table-creation routine leaks its prepared statement if the CREATE TABLE update throws. Both should be fixed.

The class already has an equals method ending in the usual true/false return, but there is no matching hashCode, so Object's identity hash is used. Equal filters can then get different hashes, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. The equality probably compares studentId and productId, the same pair that forms the table's primary key, so I'll build the hash from getStudentId and getProductId as 31 times the student id plus the product id. This is cheap, matches the equality fields, and avoids boxing through Objects.hash. Overflow on large ids just wraps, which is fine for a hash.

Separately, the table-creation method prepares the CREATE TABLE statement and closes it only after executeUpdate succeeds. If the table already exists, the exception skips the close. Wrapping the update in try/finally closes the statement either way. A test should check that two filters with the same ids are equal and have the same hash code, and that a set treats them as one element.